The sentinel for "no separated apps profile" is written as a bare -10000 all over the provisioning, worker, receiver and user-manager code, with comments explaining what it means. Replace these magic numbers with the platform's named value so the meaning is clear and no copy can drift.

In PreProvisioningImpl, isExistAppSeparation compares the id against the literal -10000, and a comment explains that this means no profile exists. Across the project the same number is returned from UserManagerUtilImpl and UserManagerWrapperImpl on failure. It is also the default of the profile_user_id preference, the start value in CreateManagedProfileTask, and the check in several callers. Only the comments tie the number to UserHandle.USER_NULL. I'll use UserHandle.USER_NULL everywhere, producers and consumers together. If a defining site were left as a bare number, readers could no longer see that both sides mean the same thing.

The check itself stays exactly as it is: USER_NULL is -10000, so every comparison, return and default keeps its behaviour. I only need to add the android.os.UserHandle import where it is missing. Comments that merely restate the value can go or be reworded, and the UserManagerUtil KDoc should name USER_NULL. A test should still assert that isExistAppSeparation is false for USER_NULL and true for a real id such as 10.